When Axiom is installed, the creative inventory still gets our inventory-screen setup even though its art is left vanilla. The result is probably a vanilla background with panel and slots in the wrong places. With Axiom present, the creative screen should keep vanilla's layout and slot positions throughout.

Today `elvifen$initInventory` in InventoryScreenMarkerMixin runs its init-tail work for a fixed set of screen classes, and `class_481` is always one of them. The Axiom checks in ElviFenMixinPlugin gate some of our creative mixins, and the existing test checks that the creative screen keeps vanilla's tab_items texture rather than our creativebg art. This init path ignores Axiom, though, so it probably still repositions the panel or slots on a screen whose art stays vanilla. I'll make the `class_481` case apply only when Axiom is absent. Reading `AXIOM_PRESENT` from the plugin keeps one source of truth, so I'll make that field public instead of calling `isModLoaded` again.

For the test, I'll put items in the hotbar with "give apple 3" and assert vanilla's geometry. The dump must show `panel 329 172 195 136`, grid slot 0 at 338 190, and slot 45 at 338 284 holding the 3 apples. The texture assertions stay as they are.